The country picker's recent-history logic can't be checked directly from tests: the method that records a choice is hidden inside the activity, and the field holding the current choice has a name that doesn't match how the rest of the code refers to it. I'd like history behaviour to be testable and the naming consistent.

At the moment addToHistory is private. It does nothing unless pickerType is "country". Otherwise it moves the chosen CountryBean to the front, drops any earlier entry with the same code, and keeps at most 10 entries, removing the oldest first. Because it is private, a test in the same package can't drive it without going through the UI. I'm relaxing it to package-private rather than public, so it stays out of the activity's external surface but a unit test can call it. I'm also renaming the selectedCountry field to selectedBean. Every reference to it in this class and in any sibling code has to be updated, and those still need a check.

A test should pin down several cases. A call with a non-"country" pickerType leaves history untouched. Re-adding an existing code moves that entry to the front with no duplicate. An eleventh distinct entry evicts the oldest, keeping the count at 10.